The main feed fragment installs its list adapter through an opaque `recyclerView.a(...)` call. Nobody reading it can tell what that does, and it does not match how other places use `setAdapter`. The feed screen, and the other list fragments with the same pattern, should use readable, standard RecyclerView calls so the code can be understood and maintained.

In FragmentMain, the feed-loading callback has two branches that each build a new AdapterMainRecylerViewNativePlayer over feedItems and pass it to `recyclerView.a(...)`. The first branch runs when items already exist and an adapter is attached. The second runs on fresh feed data, and it appends unless `resume` is set. The single-letter name hides the intent, which is to install an adapter. Other fragments already call `setAdapter` directly, so the same project reads both ways.

I'll switch both calls to `setAdapter` and keep the branch logic, the `resume` guard and the visibility toggles as they are. The same cleanup applies elsewhere. `getAdapter().a.a()` becomes `notifyDataSetChanged()`, `getAdapter().a()` becomes `getItemCount()`, and the scroll-listener `a(...)` becomes `addOnScrollListener`. Other callers of these short names probably still need a look. I'm not rethinking the repeated adapter creation here. To check it, the feed should still show items on first load and after resume, with the scroll view and empty view hidden.